The home screen's banner handler switches on the bare integers 90 and 89 to spot advert-banner success and error replies. The codebase is moving its message codes to named shared values. This handler should use the same shared names so sender and receiver cannot silently drift apart.

Today HomeMainActivity's handler matches msg.what against literal 90 for a loaded banner list, which it reads from the Bundle and shows before hiding the progress bar. It matches 89 for an error, which only hides the progress bar. These numbers only mean something if the sender in OtherExec uses the same literals. OtherExec is being moved to the constants in NetworkAsyncCommonDefines, so the receiver has to refer to the same names, ADVERT_BANNER_SUCCESS and ADVERT_BANNER_ERROR, and I import that class.

I'm not adding a new local constant in this activity, because a second private copy would bring back the same risk of drift. The behaviour of each branch stays as it is. I still need to check two things. First, that the shared values really are 90 and 89, or at least that OtherExec sends the same named constants for the banner request. Second, that no other request on this handler reuses those codes. A useful test is to post each named code to the handler and check that the progress bar is hidden and the banner list is filled on success.